Analytics call sites still go through the Java-style `AnalyticsUtil` object to read the current shop cart, wish cart, checkout request and wallet state. Callers should use that shared analytics state the idiomatic Kotlin way, as top-level members of the util package. Tracking events must still receive exactly the same data as today.

Right now `trackCartItemMovedToWishList` in `WishlistTabsViewModel` loops over the cart items. For each one it calls `AnalyticsHelper.onCartItemMovedToWishList`, passing `AnalyticsUtil.getShopCart()` as the cart, `false`, and `ProcedenceAnalyticsCheckoutStep.NOT_SPECIFIED_BY_DEVELOPER`. The util is moving to top-level Kotlin members in `es.braratra.elvatec.util`: `shopCart`, `wishCart`, `checkoutRequest`, `isWalletSetUp` and `generateOrderConfirmationParams`. So this file needs to import `shopCart` in place of `AnalyticsUtil` and pass it directly. The other arguments and the loop stay as they are.

Every caller changes together, including the order confirmation, shipping methods and order summary view models. Remaining usages still need a search, because any leftover `AnalyticsUtil` reference would break the build. Watch for local names that shadow the new members. In `OrderSummaryAnalyticsViewModel` a local `val shopCart` would collide, so there I use the fully qualified name.

Whether the top-level `shopCart` reads the cart fresh on each access, as the getter did, still needs checking. Behaviour must be identical, including a null cart. A test should check that each item triggers one call with the current cart.